The ingredient table setup in GerichteGui wraps its cell editor fields in casts to JTextField that do nothing. The fields already have that type, so each cast only produces an "unnecessary cast" warning and clutters the code. The table editors should be created directly from the fields, with no casts, so the build stays free of these warnings. Behaviour must not change.

Each of the three columns of tTabelleZutaten gets a DefaultCellEditor built from a text field. Column 2 uses tZutatenFeld, column 1 uses tMengenFeld and column 0 uses tAnzahl, and each field is passed through a (JTextField) cast. tMengenFeld and tAnzahl are declared as JTextField just above, so their casts do nothing. tZutatenFeld is declared elsewhere in the method. Since the casts can go, it is probably a JTextField or a subclass, and I will check its declaration. If it were some wider type, dropping its cast would pick a different DefaultCellEditor constructor or fail to compile. The casts only add compiler warnings and noise.

The fix is to drop the casts and pass the fields straight in. The focus listeners, the column indices and the field objects stay exactly as they are, so the editors act the same. I won't change the declared types or add wrapper helpers, because that would be a larger change than this cleanup needs. Other files are probably getting the same kind of warning cleanup, and I will handle those separately. No new test is needed for this code. A clean compile with no cast warnings here, plus a quick check that editing each of the three columns still works, is enough.